Only the user-session test can act as a second driver and let the main looper's clock run, because that ability lives in private helpers inside that one test. New tests are coming for the map's waitlist sheet and for waitlist text messages. They need the same things: sign up another driver on another phone, send that driver's requests to the stub server, and wait while delayed work such as the once-a-minute user status poll comes due. These should be available to every test that uses the shared test backend rule, so no test has to copy them.

Today UserSessionTest has two private helpers. waitWhileTimePasses idles the main looper by five seconds per round, checks the condition, and sleeps 100 ms between rounds, for up to 100 rounds. send builds a java.net.http request against backend.server.baseUrl() plus the path. It adds the CP-Session-Token header when a token is given and returns the body. The sign-up of the driver ahead is an inline JsonParser call that posts to accounts/v1/driver/profile/account and reads sessionId. MapWaitlistTest and SMSListenerServiceTest need all of this, so I'm moving it into TestBackend next to the existing waitFor, which has the same 100-round, 100 ms loop.

The time step can't stay fixed at five seconds. The SMS test wants 500 ms steps, so the step becomes a Duration parameter. waitWhileTimePasses is static like waitFor, because it needs nothing from the rule. send and otherDriver are instance methods, since they need the rule's server. otherDriver takes a name and builds name@example.com and the username from it, so each test can choose its own driver. It keeps the fixed password. I'm also making send throw an AssertionError with the status and body on any status of 300 or more. That way a server rejection fails at the request that caused it, not later as a confusing timeout. Each call creates a fresh HttpClient, which is fine for tests.

UserSessionTest has to drop its private copies and the imports that go with them (JsonParser, Looper, the http classes, BooleanSupplier, Shadows). It then calls backend.otherDriver("ahead"), backend.send, and TestBackend.waitWhileTimePasses with five seconds, so its behaviour stays the same. The test that pins this down is the place-in-line test still moving from 2 to 1. The two new tests are the other users of the shared helpers.